JSON conversion in this module still goes through GsonWrapper, while the project is moving its JSON handling onto one shared helper, JsonUtils. Callers should use that single entry point so parsing and serialization behave the same everywhere and the older wrapper can eventually be retired.

QueryCouponDetailRsp, when the response code signals success and the body has a "couponTypeInfos" key, reads that array's text with optString and passes it to GsonWrapper.fromJsonArray to get a list of CouponTypeInfo. Nothing in this decode path is broken. The need is consistency: sibling classes such as GetPresentCardsRsp, PayTypeLabelCacheData, SearchResultRsp and LoopBigItem are switching their fromJson, fromJsonArray, parseList and toJson calls over to JsonUtils at the same time. I make the same switch here so no caller is left on the old helper.

The smallest change is to swap the import and the call, keeping the same arguments and the same assignment, rather than rewriting the decode with org.json by hand. I still need to check that JsonUtils.fromJsonArray treats an empty string and malformed input the same way GsonWrapper did: what it returns and whether it throws. Other classes that use GsonWrapper probably need the same sweep. A test should pin down that a well-formed couponTypeInfos array still maps to the same list, and that the empty-string fallback gives the same result as before.